Two string and byte GET helpers on the HTTP client factory misbehave on ordinary responses. The string helper treats the Content-Encoding header value as a charset name, so a server that sends "Content-Encoding: identity" together with a charset in Content-Type either fails or decodes the text wrongly. Both helpers also assume a response always has an entity, so a bodiless response such as 204 No Content throws instead of returning. Text should be decoded by the Content-Type charset, falling back to UTF-8. Bodiless responses should yield an empty string or an empty byte array together with their status line.

Today the string helper reads entity.getContentEncoding() and passes that header's value to IOUtils.toString as a charset name, with UTF-8 only when the header is missing. Content-Encoding describes transfer compression such as gzip or identity, not a character set. So "identity" is not a valid charset and probably makes the decode throw, and a Latin-1 body labelled only in Content-Type would be read as UTF-8. Both helpers also call response.getEntity() and use it right away. HttpClient gives no entity for a 204, so they hit a NullPointerException.

For strings I'd rather not parse Content-Type myself. EntityUtils.toString(entity, "UTF-8") already uses the charset from the entity's content type and falls back to the default I give it. It also consumes the entity for me. The Header import stops being needed, and EntityUtils comes in. For bytes no charset applies, so IOUtils.toByteArray stays as it is. In both helpers I check for a null entity and return "" or new byte[0], keeping the status line in the pair so callers can still see 204.

The test should serve a body with "Content-Type: text/plain; charset=ISO-8859-1" and "Content-Encoding: identity" containing a non-ASCII character such as "Zoë", and assert that it decodes exactly. A second endpoint should answer 204 with no body. The string helper should report status 204 with an empty string, and the byte-array request should return a zero-length array.